The game's JavaScript bridge doesn't work reliably on current Android versions. Pages calling into the bridge to open a level, restart a game or update progress and status may find the calls unavailable, and navigation requests coming from the page can be rejected or misbehave. The bridge should work again, navigation should happen correctly, and the remote "find" game pages should load over https.

Right now `JavaScriptInterface` exposes `setProgress`, `openUrl`, `setStatusText` and `again` as plain public methods. On newer platform levels, only methods carrying the `@JavascriptInterface` annotation are reachable from page script, so each of the four needs it. A second problem shows up once they are reachable. Bridge calls arrive on a background thread, not the UI thread, but `openUrl` and `again` call `browser.loadUrl` directly. WebView expects to be driven from the thread it was created on. I could route these calls through the activity's handler, as `setStatusText` already does with a `Message`. It's simpler to post a lambda to the `WebView` itself with `browser.post`, since the work is just one `loadUrl` call and the view owns its own queue. The relative-versus-absolute branch in `openUrl` (checking `indexOf("http")`) and the "turtles" special case in `again` keep their logic. Only the way the load is dispatched changes, plus the remote address in `again` moving to https.

Because loads are now deferred, the test helper `lastUrl` has to idle the main looper before it reads the shadow's last loaded URL. A good test also checks, before idling, that the browser is still on `LEVEL` right after `js.openUrl("a.html")`. That pins down that the load really is posted and not run inline. The `again` expectation changes to the https address.